The expandable info/title view breaks when it is reused or laid out more than once, as in a RecyclerView. After the first expand or collapse it keeps the same expanded height, so new text or a new width animates to the wrong size. Once an empty text hides the info button, the button stays hidden for later items that have text. Collapsing before the first layout changes the open flag but leaves the content showing as it was. Creating the view in code with only a Context does not set up its model. Each bound item should size, collapse and show its button correctly.

Right now `expandedHeight` starts at -1 and is filled in once, either on the first expand (current height plus `mInfoText`'s measured height) or on the first collapse (the view's current height). After that nothing clears it, and the comment near the expand path says so openly. A recycled view therefore animates every later item to whatever height the first item had, and a rotation or resize that changes the width does the same. I want the cache to mean "measured for the current data and width". So `setData` resets it to -1 before applying the new title and text, and an `onSizeChanged` override resets it whenever `w != oldw`. Height-only changes keep the cache. Those are often the result of the animation itself, and clearing the cache there would make it useless.

The collapse path has a quieter bug. When collapse runs before layout, `getHeight()` is 0, and the current code still stores that 0 in `expandedHeight`. Because 0 is not -1, a later expand never measures, and collapse never animates, since it checks `expandedHeight > 0`. Meanwhile `mOpen` has already flipped, so the flag and what is on screen disagree. I'll take the height only when it is greater than 0. In the zero-height branch I'll call `viewCollapsed()` so the collapsed state is applied right away without an animation. That seems better than leaving `mOpen` unchanged, because callers expect the state they asked for.

In `setInfoText`, empty text hides `mInfoButton`, but nothing in the non-empty branch shows it again. In a recycled list, one item with empty text leaves the button hidden for every later item bound to that view. Setting it `VISIBLE` at the top of the non-empty branch restores the symmetry.

The constructor that takes only a Context runs `initialize()` with `viewModel` still null. `initialize` ends in `setData(viewModel)`, and a null there only leaves the view unchanged. Still, `setInfoText` and probably the other setters write into `viewModel`, so calling them directly would throw. Creating an empty `InfoTitleExpandableViewModel` before `initialize()` avoids that. I should check that the empty model binds harmlessly, with empty text and the button hidden.

Tests should cover several things. Binding a short text, expanding, then binding a longer text and expanding again should reach the new measured height. A width change should also force a fresh measurement. Collapsing an unlaid-out view should apply the collapsed content, and a later expand should still measure instead of using 0. The button should reappear after binding non-empty text following empty text. Finally, the Context-only constructor followed by `setInfoText` should not crash.